On the homework resource screen, audio focus is handled backwards. The screen requests audio focus when it goes to the background instead of on entry, so other apps' audio is interrupted after the user leaves. Focus should be taken while the screen is visible and given back when it is paused.

Right now onResume calls setViewModel and then, depending on testFinishState, refreshes the list, but it never asks for audio focus. The pause path saves and reports study time and then calls requestAudioFocus. So the activity grabs focus exactly when the user leaves, which probably interrupts whatever plays next. While the screen is actually in use it does not take focus at all. The fix is to call requestAudioFocus in onResume, right after setViewModel. In the pause path, that call becomes audioManager?.abandonAudioFocus(audioFocusListener).

Pairing request and abandon across resume and pause keeps them balanced, because each resume is matched by one pause. The safe call covers a null audioManager. I need to pass the same audioFocusListener that requestAudioFocus registers, or the abandon will not match the request, so that helper is worth a look. A test should check that focus is held after onResume, that it is released after the pause path, and that a resume/pause cycle regains it.